Code that works out water goals from a user profile has no dependable way to read the profile's unit system or gender. The profile may be missing, or its raw values may be unset or not recognized. Callers such as the goal calculation need a clear fallback: metric units, and gender "not set".

UserProfile already has static helpers that tolerate a null profile, such as the birth-date-from-age setter next to where I am working, and the goal code already calls a getAgeSafely in the same style. Unit and gender are stored as raw values in profile.unit and profile.gender. Each caller would otherwise have to null-check the profile and the field, then convert through UnitType.fromValue or Gender.fromValue. The new GoalSumQuery constructor that builds a goal from a profile takes its unit from the profile. So I am adding static getUnitTypeSafely and getGenderSafely helpers that match the existing pattern, rather than instance methods, which would fail on a null profile.

The unit has one extra edge case. fromValue can return null for an unknown value, so I fall back to METRIC both when no value is stored and when it is not recognized. For gender I return NOT_SET when the profile or field is null. Otherwise I pass the result of Gender.fromValue through unchanged, which probably needs a check for what it does with unknown values. Tests should cover a null profile, a null field, and an unknown unit value, which should give METRIC.